The "search for X in products / brands / users" suggestions come from a single set of rows that is built once and then overwritten with the typed text on every suggestion query. Because that state is shared, overlapping queries can interfere, so a user may see a suggestion label or query value that belongs to someone else's input rather than their own. Each query should produce suggestion rows that reflect only its own text and leave the shared row definitions untouched. Existing behaviour is otherwise unchanged: whitespace-only input gets no such rows, and the brand row appears only in the French locale.

Today `suggestionRows` is built once, and `query` writes `selectionArgs[0]` into column 3 and a `search_for` label into column 4 of rows 0 to 2. It then passes those same arrays to `cursor.addRow`. The per-call query and label values are stored in a field. Content provider queries can probably arrive on several threads at once. If so, one call can overwrite cells after another call has written them but before it adds the row. That call's cursor then carries the other call's text. Even without concurrency, mutating a template that is meant to be reused is fragile, and the comment on the field describes exactly that mutation.

I want each call to work on its own copies. At the start of the non-empty branch I clone rows 0, 1 and 2 into a local `rows` array, write the query and label cells into the clones, and add the clones to the cursor. A shallow `clone()` is enough. The rows hold codes and strings that are never changed in place, and the only cells that vary are replaced outright. I considered synchronizing `query`, but that would serialize every suggestion lookup just to protect a few cells. Building fresh literal arrays each call would duplicate the row definitions. Cloning keeps the existing template as the single source of the fixed columns.

The guard stays as it is, so whitespace-only input still adds nothing. The French-only brand row still only gets added under `LocaleISO3.FRA`. I clone row 1 regardless, which costs little. The comment on `suggestionRows` needs rewording, because the field is no longer written to. A test should check two things. First, after a query the cells at columns 3 and 4 of `suggestionRows` keep their initial values. Second, two queries with different text, ideally run concurrently, each return rows that carry only their own text.